When a player attacks while at full energy, the spent point comes back at the very next regeneration tick instead of after a full regeneration period. Energy should only begin recovering a full cycle after it first drops below the maximum. That is how the server's clock behaves, so the client and the server currently disagree, and players effectively get an early free attack.

Right now the energy countdown sits at 0 whenever energy is at its maximum. The first attack takes energy below max, and the next tick immediately hands a point back, because the countdown never restarted. The out-of-energy battle test works around this: its comment explains that the countdown "stood at 0" at full energy and the first tick gives one back, and it raises `EngineSettings.retryCount` to 300 so the run tolerates that timing. What I want is for the countdown to start a full cycle when energy leaves the maximum. I don't want to refund on the next tick and then correct it. The change belongs in the client's energy bookkeeping, probably in the user info's energy handling, and in whatever fake server clock the fixture uses, if that mirrors it. I still need to check that code.

One edge case: spending while already below max must not restart a countdown that is already running. Only the full-to-below transition should. Another is `setEnergy` called without a server answer. Once this is right, the workaround comment and the retry bump in the out-of-energy test can go. In the lost-battle test, I'll stop using the plain `fight` helper. Instead it should deploy, tap a live unit and a touch area, let `runUntil` run through its 60 iterations, and assert that energy equals `getMaxEnergy() - 1`. Then it continues with `fightOn`. That pins down that no point comes back early.